TabItemView no longer builds. Its styleable and style resources now live under the app's com.pelribex.posty R class, not tabs.R, and BadgeTabItem exposes the text and badge image as properties. The tab item should compile and keep applying its text, badge, colours and tint from XML attributes.

The init block reads the PostyTextTabItem attributes through tabs.R. These resources probably now resolve under com.pelribex.posty.R, which the other views and tests already import. So the import must change, while the styleable names and the R.style.PostyTextTabItem default stay the same. The block then calls setText and setBadgeDrawable. BadgeTabItem now declares text and badgeDrawable as Kotlin var properties whose accessors delegate to tabTextView and badgeImageView. Kotlin code cannot call the generated setters by their Java names, so those two calls become assignments: text = … and badgeDrawable = …. setTextColorStateList and setBadgeTint are still functions of the interface, so they stay as calls.

The behaviour has to stay exactly as it was. A null text or null drawable still passes straight through to the TextView and ImageView. The text colour is still applied only when the attribute is present. Any other implementers of BadgeTabItem probably need the same treatment and still need a look. A Robolectric test should inflate a TabItemView with text and a badge set in XML, then check that tabTextView shows the text and badgeImageView holds a drawable.